The callback adapter's dispatch methods each copy the callback field into a throwaway local before the null check and the call. That adds noise to what should be plain guarded forwarding. These methods should read as simple null-guarded forwarding to the registered full-screen callback. Behaviour must not change: the same callback method fires, and nothing happens when no callback is set.

Right now each of the five overrides (onFailedToShow, onShown, onDismissed, onImpression and onClicked) reads this.callback into a local named cb. It checks cb for null and then calls the matching FullScreenContentCallback method. onFailedToShow only calls errorInfo.toAdError() inside the guard, and the comment there says why, so that ordering and the comment stay. I want each method to test and call this.callback directly, so the forwarding is obvious. The same kind of clutter sits in ExtensionRegistry.getGeneratedInstance, where a local v0 holds the class literal only to be synchronized on. I'll lock on ExtensionRegistry.class directly there, which locks on the same object.

A helper that takes a lambda is another option, but it is more machinery than five two-line guards need. The cost of dropping the local is that the field is now read twice: once for the check and once for the call. If callback can be cleared from another thread between those two reads, the call could hit null. So before settling on this I still need to check how and where callback is assigned. Tests should pin down that each stub method reaches the right callback method. With no callback set, every method, including onFailedToShow given a null errorInfo, should do nothing and not throw.